In the admin jobs screen, creating a new job with an id that already belongs to another job looks like it worked. The server refuses the save, but the screen still shows "Saved job" with the name that was typed, leaves the "New" form, and selects the old job, which has a different name. An admin can easily believe a job was created or changed when nothing happened. A refused save should show the save-failed message and keep the admin in the new-job form with their input intact.

Right now the save is tracked by two strings, pendingSaveId and pendingSaveName. When the next data refresh comes in, success is decided only by whether findJob(pendingSaveId) returns something. If the admin is creating a job whose id already exists, the server refuses it, but the refreshed list still has the old job under that id. So the check passes, creating is set to false, the selection jumps to that id, and "job_saved" is shown with the typed name. The cause is that the id alone cannot tell "my save landed" apart from "something with this id was already there."

I'll keep the whole JobDefinition that was sent and count the save as done only when the refreshed entry for that id equals it. JobDefinition is constructed with (id, name, description, salary, capacity, icon) and has id() and name() accessors, so it is probably a record with value equality, but I need to confirm that before relying on equals. Putting the call on pendingSave means a null from findJob simply gives false. I'm choosing this over a separate server reply because it fits the refresh-driven flow that already exists.

One edge case: if the server normalises a field, for example by trimming or clamping, an accepted save would no longer match and would be reported as a failure. The client already trims the text fields, but whether the server alters anything still needs a look. A test should cover joining as op, filling the new form with an existing id such as "miner", and saving. It should pin down the duplicate-id refusal, the "could not be saved" line, zero "Saved job" messages, and the original Miner job left unchanged in /jobs list.